The bank-transfer screens read saved bank accounts through accessors called `getCreditCards()`. Sibling response models also carry a setter named `setCricketContests`. These names describe something the data is not, so anyone reading the deposit and withdraw flows can misread what the lists hold. The accessors should be renamed to match the bank data they return, with no change in behavior.

In the deposit fragment, the bank-list callback parses the reply with Gson into a local named `referModel`. It calls `getCreditCards()` to fill `mazoomaList` when `getSuccess() == 1`. An empty list is also handed to `rvCreditCardAdapter.setCreditCardList` before `llNewCard.performClick()` opens the new-bank form. The model's field is serialized from "bank_details" and holds `MazoomaBank` objects, so both the getter name and the local name mislead. The clean fix is to rename the field and getter to `banks`/`getBanks()`. The `@SerializedName("bank_details")` annotation keeps the JSON mapping, so parsing is unaffected by the rename. I also rename the local to `mazoomaResponse`, matching the withdraw fragment.

Every caller of `getCreditCards()` on `MazoomaResponseModel` has to change together, which includes the withdraw fragment. While at it, I rename `BankCardResponseModel`'s field and accessors to `bankCards`, with a matching `setBankCards`. That means TrustlyDeposit's Kotlin property access changes too. I also fix both `setCricketContests` setters, probably checking whether anything calls them, and tidy the adapter's `creditCard` local. I leave the adapter's `setCreditCardList` name alone to keep the change small. A test only needs to pin that a "bank_details" payload still populates the list and that the selection behavior is unchanged.